The income fee detail list misbehaves when paging. If a later page returns no records, the whole list is hidden and the "no records" message appears, even though earlier pages loaded fine. Once the empty state has been shown, a refresh that returns data does not show the list again. Pull-to-refresh never finishes its header animation. Stale rows can linger on screen after a reload. Parse failures fail silently. The list should stay consistent, and the user should see when something goes wrong.

In dealGetEmpIncome, an empty result array always hides lv_income_detail_list and shows lin_message, whatever the page. An empty last page therefore wipes out the visible list. The non-empty branch only fills the adapter and never resets visibility, so after one empty response the list stays hidden for good. I'll make the empty state apply only when page==1. The else branch will explicitly show the list and hide the message, which covers the case where a later empty page arrives: nothing is added and the existing rows stay visible. In the catch block the exception is only printed. I'll add Tools.showToast with "获取数据出错" so the user knows loading failed.

The header-refresh runnable sets page=1 and calls GetEmpIncome(), but nothing in that path ends the refresh. I'll call mPullToRefreshView.onHeaderRefreshComplete() right after the request is fired. That doesn't wait for the response, but it matches the simple delayed-runnable style already there. The footer path probably needs the same check. In the response handler, page 1 clears mAdapter but never notifies it. I'll add notifyDataSetChanged so the list empties right away, even if parsing then fails. Tests should cover: an empty page 1 showing the message; an empty page 2 keeping the list; data after an empty state bringing the list back; and malformed JSON producing the toast.